When a student's client connects to the server and then closes the connection before its streams are set up, the server treats this as fatal and exits, which ends the session for everyone else. Only that one client should be dropped, and the server should keep running. We also need tests that prove this without the test run itself being killed.

Right now, if `ClientWorker.run` cannot open its object streams, it calls `System.exit(-1)`. Inside JUnit that would stop the whole JVM, so a test of this case would never report a failure. I want two shared helpers in this test class, next to `onEventThread` and `waitFor`. The first runs a `Runnable` under a temporary `SecurityManager` whose `checkExit` throws. An exit then shows up as a `SecurityException` that fails the test. Its `checkPermission` allows everything else, and the previous manager is restored in a `finally`. That API is deprecated on newer JDKs, so I probably need to check which JDK the project targets.

The second helper produces the failing socket. It opens a `ServerSocket` on port 0, connects to it, closes the client side, and then accepts. The queued connection should still be accepted, and closing the listener in a `finally` leaves the accepted socket usable. In the worker, a failed stream setup should just return. `finalize` then needs a null check on `in`, because the stream never opened. The tests should show that the worker returns without exiting and reports itself as disconnected, or that its ping fails.